The settings-row model is used by the download settings popup and by the grid and select wrappers, the mine screen and the coins-earn product list. Its current name, SettingItem, breaks the Entity naming that the project's other data holders follow. Rename it to SettingItemEntity everywhere it is used. Rows must look and behave exactly as before: same labels, same switch states, same listeners.

In DownloadSettingPopup I build two switch rows for the SettingAdapter. The first is the merge option. Its label is the merge string followed by the warning in parentheses, and its initial state comes from AppConfigHelper.getDownloadedVideoIsMerge(). The second is the download directory. It shows on only when getVideoDownloadCacheDirType() returns 0, and it uses DirSwitchListener. Both rows are built by calling the row model's constructor positionally, so only the type name matters here. The plan is to change the import and the two declarations. The arguments stay as they are.

The model is a shared type, so the rename has to go through every user together or the build fails. The list field in SettingSelectItemEntity and SettingGirdItemEntity changes. So do the mutable list in the coins-earn product coroutine and the three ArrayLists in MineFragment. MineFragment passes named arguments, and it moves from handler and iconUrl to onClickListener and showIconUrl, so the property names change along with the type. The positional Java call here should not care, but I still need to check that the parameter order is unchanged. A quick check is that both popup rows still open with the same labels and initial switch states, and that toggling them still reaches their listeners.